The audio cutter's markers misbehave in three ways. A fast swipe of a marker toward the start of the track can fling it past the beginning, leaving a position below zero. After the device is rotated while zoomed in, the limit that flings are capped against still matches the old layout, so markers can overshoot or stop short of the real end. Closing the editor drops the media player without freeing it. Markers should always stay within the file, the limit should still be right after a rotation, and leaving the editor should release the player.

Today onMarkerFlung adds vx straight to startPosition or endPosition and only checks the upper bound against maxPosition. A negative vx from a leftward fling can push startPosition below 0. The end is then shifted by the same delta and only checked against maxPosition, so it can go negative too. I want both bounds enforced in every place a fling sets a position, so I'll route all three assignments through one clampPosition helper that limits a value to the range 0 to maxPosition. Putting the check in one helper keeps the start and end paths from drifting apart. Clamping the start first and then shifting the end by the start's actual movement keeps the selection length whenever neither marker is capped. I'll update the KDoc to mention both bounds.

In onConfigurationChanged, the delayed block restores the zoom with setZoomLevel(originalZoom), but maxPosition keeps whatever value it had before setupViews rebuilt the layout. That width depends on the zoom, so after the zoom is restored I'll read maxPosition from the graph's maxPosition(), before applyDensity and updateMarkers. It has to come after setZoomLevel, or it would capture the rebuilt graph's default zoom. Whether applyDensity also changes the width still needs a look.

In onDestroy the player is stopped if playing and then set to null without release(), which leaks its resources. I'll call release() before nulling it.

The test should open the editor through the ringtone action and fling the start marker left with a quick down, move and up sequence, then check that startPosition is exactly 0. It should then zoom in, rotate, and after the delay confirm that clamping uses that zoom's width. Finally it should destroy the activity and check that the player was released.